Images in the offline homework title list are set straight on the SimpleDraweeView, so they skip the app's shared image loader. This adapter should load images through the same loader that the rest of the course module is moving to, so image loading behaves consistently everywhere.

Right now OfflineHomeworkTitleImageAdapter imports ImageLoader from the image2 package, but convert never uses it. It calls sdvImage.setImageURI(item) directly on the view it looks up by R.id.sdv. That means these title images skip whatever the shared loader does. The rest of the course module is being moved onto image.ImageLoader too, including the sibling OfflineHomeworkImageAdapter. So I'm switching the import to image.ImageLoader and routing the call through it.

The doc comment says each item goes to the loader as-is, so local paths must already carry their scheme. That's why I'm picking loadUrl and not a prefix-branching helper. I pass the item through unchanged and do no file/http detection here, matching OfflineHomeworkImageAdapter.loadImage. The existing null-safe let on the view stays.

A test should check that the item string reaches the loader without changes.